Every Robolectric "jobs" test class repeats the same scaffolding: it starts and stops the stub backend itself, and it carries its own private copies of small UI helpers. These include fetching the latest popup's content, waiting for a popup that holds a given view, and turning a picker wheel and confirming it. The copies have drifted. Some wait for the popup or dialog to show and some don't, and one requires the wheel to be visible. I want one shared setup and one shared set of helpers that all these test classes use. New tests should then not copy them again, and they should all behave the same way.

Right now MainJobsTest declares a `backend` field and builds it in a `@Before` with `Backend.start()` and stops it in an `@After`. IndexJobsTest, DataJobsTest and KucunJobsTest do exactly the same. On top of that, MainJobsTest has its own `popup()` that returns the latest popup window's content, or null when none is showing. It also has `pick(int)`, which grabs `ShadowDialog.getLatestDialog()`, finds the first visible `WheelView` in its decor view, sets the index and taps "确定". The other classes each have a slightly different version. IndexJobsTest's `popup()` idles until a popup is showing, and its `pick` waits for a showing dialog and finds any `WheelView` through a generic `find`. KucunJobsTest's `popup()` doesn't check `isShowing` at all, and it has a helper for the popup holding a given view id plus its own `shows` layout-and-wait helper.

These are the same operations written three or four ways, and the differences are accidental. In MainJobsTest the share flow has to spell out `Backend.idleUntil(() -> popup() != null && popup().findViewById(...) != null)` and then call `popup()` again for each lookup. That is noisy, and it is easy to get wrong.

My plan is a small abstract base class that owns the `backend` field and its start/stop lifecycle, which every jobs test extends. The UI helpers go as static methods on `Screens`, which the tests already use for `tap` and `texts`. I'll need `Screens.pick(int)`, `Screens.popup()`, `Screens.popup(int id)` that waits until the latest showing popup contains that id and returns its content, and `Screens.shows(...)` from the Kucun version. I considered keeping the helpers in the base class too. But `Screens` is already the home for view utilities and is static, so row helpers like Kucun's `row(...)` can call `Screens.shows` without needing an instance. The base class stays just the backend lifecycle. The field has to be visible to subclasses under the same name `backend`, so the existing `backend.put`/`awaitRequest` calls compile untouched.

The edge cases are in reconciling the variants. The shared `popup()` should wait for a showing popup, as the Index one did, rather than return null. No call site in MainJobsTest needs the null, because the only null-tolerant use was inside the idle condition, which `popup(id)` now covers. `pick` should wait for a showing dialog before looking for the wheel. It should also prefer a visible `WheelView`, because MainJobsTest's check for `View.VISIBLE` was probably there because some pickers carry hidden wheels. Dropping that check could silently turn the wrong wheel. In the share flow, the second wait for `save_round` becomes `Screens.popup(R.id.save_round)`, and the ranking flow's goods list becomes `Screens.popup()`.

Beyond this class, I have to remove the duplicated setup and helpers from IndexJobsTest, DataJobsTest and KucunJobsTest and point their call sites at the shared versions. Index's `tapRow` currently calls its own `laidOut`, so it will need a replacement, probably a `Screens` layout helper. Then I clean up imports that go unused: `WheelView`, `ViewGroup`, `Dialog` where nothing else uses it, `After`, `Before`, `assertTrue` in MainJobsTest, and so on. Any further jobs test classes in the project likely need the same treatment, and I should look for them.

No new test is needed. The existing jobs tests are the check. They should pass unchanged in meaning: the share code still reads "INV88", picking index 2 still produces the "请选择商品" toast, and the goods popup still lets me choose the row that sends `goodsid` 502. If any of them start timing out or picking the wrong item, that points at a mismatch between the old per-class wait or visibility semantics and the shared ones.